Callers that fetch a person's profile by uid get back an untyped `Any`. They have to cast before they can read any profile field. The method should declare that it returns the account's profile type, so callers can use the result directly and the compiler checks how they use it.

Right now the sealed `Method<T>` family types `GetPersonProfile` as `ByUid<Any>`, like several of its neighbours such as `GetAuthCookie` and `GetCodeByUid`. The generic parameter exists to carry the result type of each method. With `Any` there, whatever executes the method and hands back the result loses that information, and each call site needs a cast. I want to change only the type argument to the internal `PersonProfile` entity and keep the constructor, `uid` and `forceRefresh` as they are. The public `PassportPersonProfile` interface with its `PassportGender` enum is appearing alongside, so the internal entity probably implements it. I use the fully qualified name, probably to avoid an import clash in this file.

I leave the other `Any`-typed methods alone, because this change concerns profiles only. The places that produce and consume the result still need a look. The handler behind `MethodRef.GetPersonProfile` must actually return a `PersonProfile`, or the result has to be converted when it is unpacked. Existing casts at call sites become redundant and may draw warnings. A test should check that executing `GetPersonProfile` yields a `PersonProfile`, with `forceRefresh` both true and false.